Error reports are being lost. Several places call the reporter with the class name and the exception message as two separate arguments, not as a String array, and some exceptions have no localized message at all. In either case the report never reaches the error server. The reporter should accept both calling styles. When the message is missing, it should still send the report, with "null" in the error field, so failures are visible rather than silently dropped.

Right now doInBackground casts its params straight to String[]. That only works when a caller passes a String[] to execute, because then the varargs array is that array. When a caller writes execute("UploadTask", e.getLocalizedMessage()), the arguments arrive in an Object[]. The cast then probably throws a ClassCastException before the try block is reached, so nothing is sent. A second problem is inside the try. If getLocalizedMessage returns null, URLEncoder.encode throws on the null, and the report ends with false. The existing comment says exactly this.

Changing every caller to build a String[] would be fragile, because any new caller could make the same mistake again. So I'll keep params as an Object[] and run each of the two entries through String.valueOf before encoding. That works for either array type, and a null comes out as the literal "null" rather than an exception. I'll also update both comments to match.

Fewer than two arguments would still go out of bounds. That is acceptable, since every caller passes two. A test should call execute both ways, once with a String[] and once with two separate strings, and once with a null message. It should check that the encoded classname and error fields carry the given text, or "null".